CreatureSprite no longer compiles. MatrixOperation has moved out of the image package into the graphics package, and MoveAction now names its destination field target rather than destination. The sprite needs to follow both renames so that the build works again, with no change in behaviour.

CreatureSprite imports MatrixOperation from the image package, but that class now lives in graphics. It also reads moveAction.destination in the check that asks whether the action before last was a MoveAction to a given tileLocation. MoveAction now exposes that field as target, so both references break the build.

The fix is a plain rename: I import graphics.MatrixOperation and compare moveAction.target with tileLocation. I keep the rest of the check as it is. It still wraps getBeforeLastAction() in an Optional, filters on instanceof MoveAction, maps to the equals result, and falls back to Boolean.FALSE. A null previous action therefore still yields false. Other classes that use MatrixOperation or MoveAction's field probably need the same update, so a project-wide search is worth doing. A test should pin down that the check returns true only when the action before last was a move whose target equals the tile, and false otherwise.